The photo test, which picks two photos for a wish and opens the viewer at the second one, assumes each step has finished after one fixed settle of the screen. Picked photos are now compressed and stored in the background, so the test can check the detail screen before both photos appear and fail for timing reasons alone. The test should wait for what it is about to use or check: the next button, the picker request, the two photos, and the viewer opening at the second. The viewer check should also confirm that the first photo comes after it.

Right now twoPickedPhotosShowAndTheViewerOpensAtTheSecond builds AppActivity itself with Robolectric and takes the ComposeView out of the content view. It then clicks "Add wish", types the title, clicks "Edit" and "Add photo", and calls StartScreen.settle after each click. It takes the picker intent from the shadow activity, answers it with a ClipData holding two PNGs, settles once more, and expects exactly two photo nodes. That only works if everything the result triggers has finished by the time settle returns. Now that the photos are compressed and stored off the main thread, it may not have. The test can then see zero or one photo, or find no started activity yet, and fail even though the app is correct.

The other tests are moving to the same pattern. StartScreen.launch no longer throws InterruptedException and returns once the first screen has loaded. ShareTest and SettingsTest replace their own settle and idle helpers with StartScreen.await, which takes a condition. This test should do the same. I use StartScreen.launch and take the activity from the view's context. Before each click I wait until the label shows. Before typing I wait for the title hint, read from R.string.enter_title. I don't keep sprinkling settle calls: a wait on the exact thing the next step needs reads better and holds up better than guessing how much idling is enough.

The picker request needs the same care. I wait on the ShadowActivity until peekNextStartedActivityForResult is non-null, and only then take it with getNextStartedActivityForResult. The peek leaves the intent in place, so the assertion on MediaStore.ACTION_PICK_IMAGES still sees it. After receiveResult I wait until the photo nodes in the record number two, and then invoke the second one's onClick. I keep a short comment saying the compression happens in the background, so no one later puts back a single settle.

For the viewer, the old check that "Image 1" appears anywhere on screen is weak. It could pass on leftover detail content. I wait until the first photo node is labelled "Image 2", because that is the sign the viewer has opened at the second photo. Then I check that there are two nodes, that the first one's payload bitmap has height 60 (the tall PNG), and that the second node is labelled "Image 1". That pins down the order, not just that the label is present. Using findFirst with a filter in the condition copes with an empty list while the viewer is still opening.

After this, the imports for Robolectric, ViewGroup and assertTrue are unused and go, and ShadowActivity is imported. The test still declares throws Exception, which png probably needs for its file writing. StartScreen.await has to exist with a generic form that works on both a ComposeView and a ShadowActivity and returns its subject. It should fail with a useful message if the condition never holds. That work belongs in StartScreen, and I still need to check that it does this.